When a bill is paid through WeChat, the amount sent in the unified order can come out one fen short. A bill of 4.10 yuan, for example, probably goes to WeChat as 409 fen instead of 410. Residents are then charged an amount that does not match their bill, and the payment may not reconcile with the bills it is meant to settle.

The amount sent to WeChat should always be the exact number of fen shown on the confirm screen. The payment tests should include a bill whose amount is not a whole number of fen as a double.

In PaymentConfirmPayActivitySecond, the WeChat prepay task builds the order amount by parsing totalcount with Double.parseDouble and multiplying by 100. It then casts the result straight to int. A cast truncates toward zero. Decimal amounts such as 4.10 have no exact double, so the product can land just under the whole fen, and the cast drops it to the fen below. The existing test uses 235.50, which is exact in binary, so it never hits this case.

The smallest fix is to round the product to the nearest integer with Math.round before narrowing to int. Amounts here are yuan with at most two decimals, so the product is always within a tiny error of a whole number, and rounding to nearest recovers it exactly. I could rework the amount handling around BigDecimal. That would touch how totalcount flows through the screen for no practical gain over rounding at this one point where fen are produced. The order body, built from house_address plus 物业费, and the rest of genProductArgs stay as they are.

The test needs a bill that triggers truncation. I add a 4.10 bill for house 1 through the office's addcharge action, then wait until the unpaid total reads 239.60. I click paymentunpaidbillssecond_ll1 twice, probably to toggle the whole selection on and back off. Then I select only the third row's checkbox, so the confirm screen shows 4.10. After paying via WeChat, the recorded order's total_fee must be "410", not "409". The other assertions stay the same: the body is the address plus 物业费, and out_trade_no starts with JF. Because WeChat answers unpaid, going back should show three unpaid bills and the total still at 239.60元.

Math.round on a double returns a long. The int cast is fine for any realistic property fee. Whether other payment paths, such as the wallet, convert yuan to fen the same way still needs a look.